The settings screen, like several other fragments and dialogs in the app, still calls framework and library methods by short, unreadable names such as z0(), u1() and l() on view holders. No one can tell from these calls what they do: a lifecycle override, a context lookup, an adapter position. That makes the focus-debounce and cleanup logic hard to review or change. These calls should use the standard, descriptive API names, with behaviour left exactly as it is.

Right now the settings fragment overrides z0() to call its super and then clear every pending message on its handler. It passes u1() to ThemeUtil.dpToPx when it computes panelOffset, and it reads a view holder's position with h.l(). That position goes into the delayed message that opens a panel after 500 ms of focus, and it also goes to showSubMenuPanel. Going by how they are used, z0() is probably the destroy callback, u1() probably returns the required Context, and l() probably returns the adapter position. Before I rename anything I want to confirm each of these against the base classes.

The fix is to use the real names: onDestroy, requireContext() and getAdapterPosition(). I could add local helper wrappers with readable names instead, but that keeps two names for one thing. Calling the standard API is simpler, and it matches what the other fragments are moving to. These include the IPTV channel menu (dismiss, notifyItemChanged, getRoot, onDestroy), the main content fragment and the input dialog. The renamed lifecycle override has to keep the exact signature so it still overrides. If it does not, the handler cleanup would silently stop running and delayed focus messages could open a panel after the fragment is gone.

Nothing about the behaviour should change. The debounce still removes message 1 before posting the new one, and the position argument still means the same thing. A useful test focuses a row, destroys the fragment before 500 ms pass, and checks that no panel opens. A second test focuses a row for the full delay and checks that the panel for that position opens. Any leftover calls to the short names elsewhere still need a look.